Setting a wallpaper from the older wallpaper screen misbehaves in several ways. If the chosen wallpaper's local file is missing or can't be decoded, choosing "Set as wallpaper" crashes the app instead of telling the user. A photo picked from the gallery shows "Wallpaper changed" twice. The "Wallpaper changed" toast also appears before the wallpaper is actually applied, and a failure while applying it is never caught. The input stream for a picked photo is never closed. Users should get one accurate success message, a clear error message for unreadable images, and no crash.

In `WallpaperActivity`, the gallery path opens an input stream from `contentResolver` and hands it straight to `BitmapFactory.decodeStream`, so the stream is never closed. When saving succeeds, it calls `setPhoneBackground` and then shows its own "Wallpaper changed" toast. But `setPhoneBackground` already shows that toast as its first step, so the user sees it twice. The helper-listener path decodes `imageFile` with `decodeFile` and passes the result directly into `setPhoneBackground(image: Bitmap)`. `decodeFile` returns null for a missing or unreadable file, and a null reaching that non-null parameter throws.

The root problem is inside `setPhoneBackground`. Its try/catch wraps only the toast and the launch of the `Dispatchers.IO` coroutine. Any `IOException` from `setBitmap` is thrown inside the coroutine and escapes the catch, and the toast fires before any work is done. I'll move the try/catch inside the coroutine, keeping the `FirebaseCrashlytics` recording and `printStackTrace`. The success toast will go after `setBitmap` returns, posted with `runOnUiThread` because we're on an IO thread, followed by `finish()`. On an `IOException`, nothing is announced and the activity isn't finished.

I considered keeping the caller's toast and dropping the one in `setPhoneBackground`. That would leave the message announcing success before `setBitmap` runs, so I'm keeping a single toast inside the coroutine and removing the caller's copy instead. For the stream, wrapping it in `use` closes it. The `?.` also covers `openInputStream` returning null, which then falls through to the existing error toast via the null `saveSuccess`. For the listener path, a null `myBitmap` will show the same "Something went wrong. Try different image" toast rather than calling `setPhoneBackground`. The adapter refresh after it stays as it is.

`WallpaperActivityV2` has the same patterns (an unclosed stream, null bitmaps reaching `saveImage`/`saveImageToGallery`, a catch outside the thread), so it gets matching fixes. In the Robolectric test, invalid image data has to decode to null as it does on a device. The test should delete the wallpaper's file, tap "Set as wallpaper", and expect the error toast. It should also check that a picked photo produces exactly one "Wallpaper changed" toast once the wallpaper is set.